When the last subscriber leaves and a positive stop timeout is configured, sharing stops at once instead of staying active for that timeout. Sharing should keep running through the timeout and stop only when it runs out, so short gaps between subscribers don't restart the upstream.

In the zero-subscriber path, the collector yields once with delay(0L) and then reads sharingConfig.stopTimeout. When that value is above zero, it emits SubscriptionEvent.STOP first and only then waits stopTimeoutMillis. It finally emits STOP_AND_RESET_REPLAY_CACHE. Because STOP comes before the wait, the timeout only delays the replay-cache reset and does nothing to keep sharing alive. The fix is to wait first and emit STOP afterwards. If a subscriber shows up during the delay, the surrounding collection is probably cancelled before STOP is sent, which is exactly the grace period a timeout should give. A timeout of 0 or less still skips STOP and goes straight to the reset. I'll also fix the comment so it describes this order.

Tests should check three things. With a positive timeout, no STOP arrives before the timeout runs out, then STOP and then STOP_AND_RESET_REPLAY_CACHE follow in that order. A subscriber that returns within the window prevents both events. With a timeout of 0, only the reset event is emitted. Existing tests that expect STOP right away probably need updating.